The persistence code in the generated entity classes, such as ISignalToIPduMapping, ISignalTriggering, ISignalIPduGroup and EndToEndProtectionISignalIPdu, passes bare integers 1, 2 and 3 as the "refs" save mode. These go to dbSave, the per-reference dbSave… helpers and the dbSet… helpers, and the code tests them as bit masks. A reader has to rely on comments to know that 2 means "references only" and 3 means "row and references". The magic numbers should become named values used the same way in every entity class, so the save logic reads clearly. Behaviour must not change.

Today dbSave(TresosDB, int refs) in ISignalToIPduMapping treats refs as a bit mask. It rejects a value with neither of the low two bits set by testing (refs & 3) == 0. If a database is passed explicitly and the entity already has an m_dbId, it returns early unless refs is exactly 2. A refs of 2 takes the references-only branch, which requires a persistent row and then calls dbSaveISignal, dbSaveISignalGroup, dbSaveISignalIPdu and dbSaveNmPdu with 2. On first insert, the same four calls run when (refs & 2) != 0. The parameterless dbSave and dbSave(TresosDB) both default to 3, and so do the single-argument dbSetISignal, dbSetISignalGroup, dbSetISignalIPdu and dbSetNmPdu wrappers.

The need is readability and consistency. The meaning of 2 and 3 lives only in comments that say "value 1 writes the row, value 2 writes the references". The same literals repeat across many sibling classes. Anyone changing one class has to remember the encoding, and a stray 3 where 2 was meant would go unnoticed.

I plan to use two names, DB_SAVE_ASSOCIATIONS for the references bit (2) and DB_SAVE_BOTH for the combined mask (3). Every sibling class applies the same rewrite, which suggests the names are best defined once in a shared supertype or interface rather than per class. Exactly where they live (AbstractIdentifiable, AbstractARObject, or an interface like IPersistent…) still needs a look, because the classes extend different bases. ISignalTriggering's base isn't even visible in its declaration line. I am deliberately not introducing an enum or EnumSet. The int signature of dbSave(TresosDB, int) is public and is probably called with literals from elsewhere, and the mask arithmetic must stay bit-for-bit identical.

Most substitutions are mechanical, but a few need care. The guard (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0. That is only correct if DB_SAVE_BOTH is exactly 3, so the constant's value matters, not just its name. The equality tests refs != 2 and refs == 2 become comparisons against DB_SAVE_ASSOCIATIONS. They stay equality checks, not bit tests, so refs == 3 still takes the insert/update path exactly as before. Row-only saves (1) don't appear as a literal in these hunks, so I leave that value alone here. The TresosDBException codes 3 and 8 are error codes, not save modes, so they must not be touched even though "3" coincides with the mask. The comments that describe the bits numerically can stay where they explain the encoding. Where a comment quotes a literal in a condition, it should follow the new name.

Beyond this file, every generated entity with the same pattern needs the same treatment: the four classes named in the task plus whatever others share it. The generator template, if one exists, probably needs the update too, or the literals will return on regeneration. Callers outside these classes that pass 2 or 3 still work, but should ideally be switched as well.

A test should show that behaviour is unchanged. A new entity saved with dbSave(db) gets a row and its references. On a persistent entity, dbSave(db, DB_SAVE_ASSOCIATIONS) rewrites only the references, while dbSave(db, DB_SAVE_BOTH) returns without writing. dbSave(db, 0) and dbSave(db, 4) still throw "refs is not set". A references-only save on a non-persistent entity still throws "Entity is not persistent". A simple assertion that the constants equal 2 and 3 would also pin the encoding.